In the next-schedule list adapter, the array that holds each row's channel logo URL is called `data`. It is passed in through the constructor, and the class comment refers to it by that name too. The name says nothing about what the array holds, so readers have to trace `getView` to learn it is the logo URL. Give it a descriptive name. Behaviour must stay the same.

The adapter keeps four parallel arrays indexed by position: `name`, `time`, `lcn` and `data`. `getCount` relies on `name.length`. In `getView`, `data[pos]` is used as the tag of `holder.image_Logo` and is also the URL handed to `AbsConstants.imageLoader.displayImage`. So `data` really means the channel logo URL. I am renaming it `channelLogo` in the field, the constructor parameter, the assignment, both uses in `getView`, and the class comment that lists which arrays must be at least as long as `name`.

The constructor's parameter order stays as it is: activity, logo array, name, time, lcn. Callers pass arguments by position, so none of them need to change. I only need to check that nothing reaches the field by name, which seems unlikely since it is private. This is part of a wider naming cleanup in other classes.

Nothing at runtime changes. A logo URL that fails to load is still printed by the existing catch, and name and time are already set by then. The length assumption is unchanged. So the only check needed is that the project compiles and the schedule list still shows logos, names and times as before.